The Remmers report sorts data sources into electricity and gas groups by comparing medium types against the bare numbers 1 and 18. Readers can't tell what those numbers mean. The checks should say which medium they refer to, and each data source should still land in the same group.

In ReportRemmers, after the heat check, a source whose medium type equals 1 goes into stromObjects. One whose type equals 18 goes into gasObjects and gets a Debug line. Anyone reading this has to know that 1 means electricity and 18 means gas billed in kWh. RKWObject branches on the same two numbers in the same way, and only a comment there explains them. If those numbers are ever renumbered, both places could silently drift apart. I'll import frontoffice.Database.Measure.Medium and compare against its STROM and GAS_KWH constants. I'll make the same switch in RKWObject so the two classes read alike.

Before switching, I need to confirm that STROM is 1 and GAS_KWH is 18 in Medium. That keeps the routing unchanged. The order of the branches and the heat branch before them stay the same, so other media still fall through as they do now. A test should feed sources of type 1, 18 and some other type and check which list each one ends up in.